Code that turns a sport id into that sport's config settings calls the same factory under many names (`of`, `fromSportId`, `forSportId`, `ofSportId`, `fromId`, `createFor` and others) through `Settings2`. Callers should use one settings type and one factory name, so lookups read the same everywhere and are easy to find.

Right now `BadgeViewBinder.bindItem` imports `config.Settings2` and builds the badge title by passing `Settings2.Companion.of(item.getSportId())` to `ConfigRegistry.INSTANCE.createFor`, then reading `getConfig().getTitleRes()`. Other binders and mappers do the same lookup through one of several companion method names, some of them shared. I want one entry point, `Settings.Companion.forSport(sportId)`, so the Java call sites import `config.Settings` and call that. The edit here only swaps the import and that one call. The background, click and clickable handling stays as it is, including the rule in the comment that `setClickable(false)` must come after `setOnClickListener`.

The Kotlin callers switch to `Settings2.forSport` or `Settings.forSport`. I still need to check how `Settings2` relates to `Settings` before removing anything, and all the old factory names must be gone before I drop them. A test should check that the badge title for a given sport id resolves to the same string as before.